Several compose and lifecycle lambdas still extend an unclear local base class, LambdaBase. They also type the delegated-property arrays with an unclear KPropertyArray type. They should use the standard Kotlin runtime types, so the code reads clearly and matches the Kotlin library the rest of the project relies on.

SportsFragmentItemContent extends LambdaBase and implements Function3. When the composer can't skip, it reads SportsFragment.$$delegatedProperties into a KPropertyArray<Object>[] local and then asks the fragment to draw the suggestion header with flag 64. I'm switching the superclass to kotlin.jvm.internal.Lambda and the local's type to kotlin.reflect.KProperty<Object>[]. The behaviour stays the same: the same header, composer and 64 are passed, and the skip branch is unchanged. I also import Intrinsics, which keeps this file consistent with the sibling lambdas where parameter checks go through Intrinsics.checkNotNullParameter.

The same substitution has to happen in the other lambdas: SportsItemLambda, SportsComposableLambda, LiveCenterContentLambda, NotificationsLifecycleEffect and PermissionDialogResultHandler. In those, the unclear Intrinsics and BuildersKt helpers also give way to their named kotlin and kotlinx equivalents. The Lambda superclass needs an arity passed to its constructor, and that needs a look. I'd check that it compiles and that a header item still renders its suggestion header.